When the option-call chain loads with the filter on and the user started the load, the list jumps back to the top instead of centring on the strike nearest the current price. Such a load should open centred on that strike, as other loads already do.

Right now, after `adapter.notifyDataSetChanged()`, the call fragment first runs the strike scroll. That scroll looks for the strike closest to `stock.currentPrice` and moves it to the middle of `horizontalListView`. Only after that does it call `setSelection(0)` when `filterEnabled && !isPolling`. Because the reset to the top comes last, it always wipes out the centring on a user-started filtered load. The comment there even says it is meant to override the scroll. The put fragment has the same ordering problem with `scrollToCurrentPrice` and is being fixed alongside this.

I'll move the top reset ahead of the strike scroll rather than delete it. The strike scroll only runs when `seriesList` is non-empty, `stock` is set, and the price is non-zero. When those conditions fail, the list still opens at the top, and polls still keep their position.

A test should check that a filtered, non-polling load with a valid price ends centred on the nearest strike. It should also check that the same load with no price ends at position 0, and that a poll leaves the position unchanged.